The baby info card on the home feed no longer builds. Its code still reaches its views through generic, numbered binding names such as imageView3, relativeLayout1 and textView10. The card's binding class now exposes descriptive names like switchBtn, babyChangeContent and gestationalWeeksView, so none of those references resolve. The card must compile again with every field, click target and background tied to the same on-screen element it drove before. The switch button, the baby-change text block, the progress bar, the GIF backgrounds and the birth-detail rows all need to keep working.

Right now DyBabyInfoCardView gets all of its views from dataBinding in a few places. initElement copies about twenty binding fields into member variables such as mGestationalWeeksView, mProgressbar, mSwitchBtn, mPregnancyLayout and mLineView. The init code sets two click listeners: one on imageView3 and one on relativeLayout1. The first sends guests to registration and everyone else to the baby info page. The second logs the "胎宝宝变化文字点击" event and calls RouterUtil.openPregnantBabyChange. Two more spots touch the binding directly. One loads the dy_baby_m_bg GIF into imageView1 when the parenting view is shown. The other is updateGifView, which swaps imageView2 between the dy_g_right_bg still image at 84×65 dp and the dy_gestational_icon GIF at 74×36 dp.

None of those names exist on DyBabyCardViewBinding any more. Its fields are now babyBirthView, babyChangeContent, babyContentView, babyInfoShow, switchBtn, progressbar, image, lineView, recParentingView, recPregnancyLayout, gestationalGifView and so on. The failure is a compile failure, not a runtime one. The fix is to point each reference at the field that is meant to fill the same role. The member variable names already describe those roles, and they match the new binding names almost one-for-one. mBabyWeightView maps to babyWeightView, mBabyTopLayout to babyTopLayout, and mSwitchBtn to switchBtn. A few need judgement. The RoundCornerImageView for mBodyChangeImageView is now just "image". The parenting background is "babySmView". The gestational GIF is "gestationalGifView". The clickable change-text container is the RelativeLayout "babyChangeContent".

I could keep the numbered names by adding android:id aliases or an adapter layer, but that only preserves meaningless names. Renaming the references keeps this view in step with the binding and makes later edits readable. The binding is the source of truth, so I follow it rather than bend it.

The real risk is a same-type swap. Many of these fields are plain TextViews, RelativeLayouts or ImageViews, so attaching the wrong one still compiles and quietly puts data in the wrong place. The PosterViewBinding comment warns about exactly this. For each pair I want the type to match as well as the role. bodyLengthView and bodyWeightView are both TextViews, so they could be crossed. babyParturitionView and babyWeekView could be crossed the same way. The three ImageViews switchBtn, babySmView and gestationalGifView are also easy to mix up. I should also confirm that the click listener lands on babyChangeContent, the RelativeLayout, and not on babyContentView, the TextView inside it. Otherwise the tap area shrinks. The binding also has unfoldLayoutView and babyDataLayout, which this class does not use. That looks fine, but I should check whether any other code in the card expected them.

HomeTitleView is also being moved onto names like babyInfoShow, babyMoreBirthdayView and bodyLengthView in its own binding. So this looks like a wider naming cleanup. Any other class that reads the card's views through numbered names probably needs the same treatment, and I should search the project for leftover references. I also need to confirm the layout XML ids actually produce these binding fields.

To check the result, a clean build proves that every reference resolves. The behaviour that needs pinning down is in the UI. In pregnancy mode, the week, length, weight, progress and change image should each appear in their own slot. In parenting mode, the four birth-detail rows should be in the right order, and the background GIF should show. updateGifView should give the right size for each fold state. A guest tapping the switch button should reach registration. Tapping the change-text area should fire the statistics event and open the baby-change page.